The live sticker request still builds its URL from the server URL in the room's debug-flags class, and it uses the old text-builder package. It should use the live module's config for the server URL and the shared string-builder helper, in line with the other live requests. This keeps endpoint configuration in one place.

Right now LiveGetStickerRequest's URL method, unless a patch proxy overrides it, returns DebugFlags.serverUrl joined to "getPasters" through StringBuilderHelper from base.text.builder.outline. Sibling requests such as LiveItemMarkRequest and LiveRoomListRequest are moving their base URL to LiveConfig2.serverUrl and their helper to app.util.text.StringBuilderHelper. So this request should do the same, or it will keep depending on a class that is on its way out. I change only the two imports and the one reference. The concat call and the path name stay as they are, so the resulting URL shape does not change.

The comment notes that no separator is added. That means LiveConfig2.serverUrl must also end so that "getPasters" can follow directly. I should still check that it holds the same value DebugFlags did, trailing slash included. I also need to check that the new StringBuilderHelper.concat has the same signature and behaviour. A test should confirm that the built URL equals LiveConfig2.serverUrl followed by "getPasters".